The HA configuration helper misbehaves under concurrent use. When several threads first ask for the shared helper at the same moment, one of them can get an instance before its configuration tables are filled, or the tables can be loaded twice. When threads add health-monitor or mail-server entries at the same time, the per-table limit can be exceeded. Also, when closing a property file's stream fails after storing, the store methods log the failure but still report success. Callers need reliable first-time setup, a limit that holds, and an honest error result for failed stores.

Right now `getInstance()` checks `instance == null` without any lock. It assigns `instance = new HaConfigHelper()` first and only then calls `initHaConfigHelper()`, which fills both lookup tables from the configuration file. A second thread can therefore see a non-null `instance` and use the tables while they are still empty or half loaded. Two threads can also both pass the null check and run the initialization twice.

My fix is to put the whole check-and-create step inside a `synchronized` block on a dedicated monitor object, and to swap the order so `initHaConfigHelper()` runs before `instance` is assigned. The reference is then published only after the tables are ready. I could use double-checked locking with a volatile field, but taking the lock on every call is cheap here and much easier to get right. Because `initHaConfigHelper()` is called without an instance, running it before construction should be fine. I still need to confirm it does not itself read `instance`.

The entry-creation path has a similar problem. It compares `instanceIdLookup.size() < MAX_INSTANCE` outside `synchronized (createHM)` and only locks around creating the entry and the `put`. Two threads can both see room for one more entry and both insert, going past `MAX_INSTANCE`. I'll move the size check inside the same lock as the insert, and do the same for `mailServerIdLookup`. The early `return HACONFIGERROR_MAXINSTANCE_REACHED` then happens from inside the synchronized block, which releases the lock normally. As before, a health-monitor entry that was just created stays in place even if the mail table turns out to be full.

In both property-storing methods, the `finally` cleanup catches exceptions from `is.close()` and `os.close()`, logs them, and then sets `result = HACONFIGERROR_NOERROR`. That reports success on a failure path. It also overwrites any error code set earlier in the method. Those branches should set `HACONFIGERROR_STOREPROPERTY` instead. One consequence is that a write that succeeded but whose stream then failed to close is now reported as a failure. I think that is the right call, since we cannot be sure the data reached the file.

Tests should cover three things. First, many threads calling `getInstance()` at once all get the same object and see fully populated tables. Second, concurrent requests to add new ids never push either lookup table past `MAX_INSTANCE`, and the extra requests get the max-instance error. Third, a stream whose `close()` throws makes the store methods return the store-property error rather than no-error.